The fragment navigation code carries small redundancies: a cast on the fragment lookup that is not needed, and a throwaway local that only copies the navigation string before it is used as the transaction tag. Tidy these up with no change in behaviour, so the navigation path reads more plainly.

Today the navigation method fetches the target from mFragments by navString and casts the result to Fragment. If the map is already typed with Fragment values, which the compile after dropping the cast will confirm, the cast is noise. Later, inside the non-null branch, it copies navString into a local called tag only to pass it to mFragmentTransaction.replace. Passing navString directly keeps the same tag, so findFragmentByTag lookups elsewhere should be unaffected.

Behaviour stays the same. An unknown string still yields null, so no transaction is committed and the history is left as is, while the action bar is still updated. The swallowed IllegalStateException from commit is also unchanged. I'm doing the same kind of cleanup in the menu helper, where progress-bar calls are duplicated and there is a redundant listener alias. No new test is needed. Existing navigation tests, if any exist, should still pass, and the replace tag should still equal the navigation string.